The class that ties SendCodeFragment callbacks to the login activity is named LoginStatusListener, which suggests it reports login status. It only hosts the send-code screen, so the name misleads readers. It should carry a name that says what it does, and every user should follow.

Today SendCodeBackClickListener casts fragment.listener to LoginStatusListener, reaches host.activity, pops the fragment manager's back stack, and then assigns oceaniatroop() to disputepenetrate_2. The class it casts to implements SendCodeFragment.Listener, adds no overrides, and only holds the HWLoginActivity. The name has nothing to do with login status. It is the send-code host, so I am renaming the class to LoginSendCodeListener, constructor included. A rename is cleaner than adding a second alias type, because the casts would then depend on which type got instantiated.

Because every user either casts fragment.listener to this concrete type or constructs it, all of them must switch together. Otherwise a cast throws ClassCastException at runtime or the build fails. Those users are SendCodeBackClickListener, SendCodeBackKeyListener, SendCodeClickListener, and the construction site in NormalForgotPasswordClickListener. The comment in SendCodeClickListener still names the old class and probably needs updating. I should search the project for any other reference. A test should check that the back click and the back key each still pop the back stack and set disputepenetrate_2.